When a payment screen closes, its payment manager keeps polling the order status every couple of seconds. It also stays registered to receive payment results. That leaks the screen and can act on a page that is gone. The screen needs a way to stop both when it closes. The payment-start report calls should also use the ad-reporting helper's current method name, so the class builds against it.

Today, once a payment result arrives, `OrderPaymentManager` creates a `Timer` and schedules `PaymentSyncTask` with no initial delay and a 2000 ms period. Nothing in the class ever cancels that timer. The manager also acts as the `BooleanListener` held in the static `ListenerHolder.listener`, and nothing clears it. A closed activity therefore stays reachable through the timer task and the static holder, and polling keeps running. I'll add one public teardown method for the owning screen to call as it closes. It cancels the timer and nulls the field, which keeps a second call harmless. It clears `ListenerHolder.listener` only when it still points at this instance, so a manager that a newer screen has since registered isn't wiped out. Stopping the timer only once a sync succeeds would not cover the user leaving mid-payment, so the owner has to drive this. I still need to check that each activity owning a manager calls the method from its destroy path, probably `MembersActivity` and any other purchase screens.

Separately, the two payment-start paths call `activityOperateHelper.reportAction("6", …)`. The helper is the OPPO advertisement utility, which other call sites now reach through `httpOppoAdvertisement`. I'll switch both calls to that name and keep the same arguments and the same position, so the report still goes out before payment launches and before `orderNo` is read. Tests should check three things. After teardown, no further sync task runs. Calling teardown twice is harmless. The static listener is cleared only when it still points at this manager.